Code that calls the music home screen of the Jellyfin browser through its compiled Compose entry point finds no such entry on the cards object. The home screen, with recently played albums and artists to explore, should be reachable there, like the episode card already is.

The JellyfinCardsKt object holds compiled-form entry points such as the episode card's. Each one takes the explicit composer and changed arguments and forwards through invokeComposable to the real composable. The music home content now exists as a composable in another file, but the cards object has no entry for it. Callers that pass the compiled signature, with untyped Function1 callbacks and a raw Float for the bottom padding, have nothing to link to. I am adding one more static method in the same style, keeping the unclear suffixed name JellyfinMusicHomeContent_aoAMqTM that those callers expect.

The three callbacks come in as Function1<*, *>, so I cast each to (JellyfinItem) -> Unit under an unchecked-cast suppression. That matches the raw parameter types and avoids writing adapter lambdas. Unlike the episode card, this entry takes no mask, because every parameter is required and no defaults need resolving. A test should check that the method runs the content with the padding value unchanged and that the click callbacks arrive at the sections.